The auth flow's route set can't express several screens the flow needs to reach. There are no routes for accept-terms, e-mail entry, password entry, password finish or account selection. The finishing-success route carries only the process type and process id, so it can't hand that screen an access token, the application being signed in to, or the result of binding a social account.

Each of these screens should be reachable with the process type it serves. The success screen should get whichever of those values the flow has. Existing callers that pass only the type and id must keep working.

Today AuthRoute is an abstract base with a few nested destinations. AuthFinishingSuccess holds a ProcessType and a processId behind getters. OauthFailure is a singleton that builds its KSerializer through yj3 with its qualified name; what yj3 is exactly is unclear. The finishing-success screen probably starts in different ways: with an access token and a social-binding result, with just the process, or with the application info of a QR sign-in. The route can carry only the second of these. None of the accept-terms, e-mail enter, password enter, password finish or select-account screens has a route, so there is nothing to navigate to even though those screens start with a ProcessType.

For AuthFinishingSuccess I want to add nullable accessToken, applicationInfo and bindSocialAccountResult fields, each with a getter, set through a new five-argument constructor. I keep the two-argument constructor and have it delegate with nulls, so existing construction sites compile and behave as before. I considered separate success routes per start mode, but one route with optional payload matches how the screen is addressed. The screen-side start actions then decide which mode applies from what is non-null. For the five missing screens I follow the pattern AuthFinishingSuccess already sets: one final nested class per destination, holding a ProcessType with a getter. A single generic route with a screen enum would break the type-per-destination dispatch the router probably relies on.

Edge cases: any of the three new success fields may be null, and more than one may be set. The precedence, token first or application info first, belongs to whatever maps the route to a start action, and I still need to check that mapping. The new screen routes get no createSerializer like OauthFailure's. I still need to check whether the navigation host serializes these routes, and whether they need serializers registered too. The ApplicationInfo and BindSocialAccountResult imports need those model classes to exist in their packages.

Outside this file, the router needs to be able to navigate to the new routes. Each screen needs to turn its route's ProcessType into its started event, and the finishing-success screen needs to pick its start action from the route's contents. A test should pin three things. The two-argument constructor leaves all three extras null and keeps the type and id. The five-argument constructor returns exactly what it was given. Each new screen route returns the ProcessType it was built with.